The reopen view model is out of step with the rest of the reopen flow. It imports a helper called PermissionDelegate to merge the submit-in-progress and loading flows into the reopen-enabled state, although that helper only combines flows and has nothing to do with permissions. The reason update calls ReopenModel.copy with a trailing bitmask, unlike the attachment mapping, which goes through the default-argument copy. Picking a reason should change only the reason and keep the case type, request id and attachments. The screen's enabled state should keep following those two flows.

Right now the constructor builds the initial ReopenModel with three nulls cast to String, an empty reason and a null list. It then wraps submitInProgressState and loadingState in a PermissionDelegate with tag 29, and launches ReopenStateCollector2 on it in the view model scope. The reason setter first resets submitInProgressState to false. If reasonCode is non-null, it replaces formState via ReopenModel.copy with mask 23 and sets the flag to true.

The flow-merging helper should be referenced under a name that describes it, FlowCombiner, with the same Flow array and tag, so the collector wiring stays as it is. The reason update should call the default-argument copy, copy$default. The attachment mapping already uses it with mask 0x0C to keep the reason and description. Under that convention mask 23 keeps the first, second, third and fifth fields and only reasonCode is applied. I could hand-build a new ReopenModel instead, but going through the same default-copy path as the attachment mapping keeps the two writers of formState consistent. The String casts on the nulls go too, since they add nothing. Other callers of the old helper name probably still need a look.

Edge case: a null reasonCode must leave formState untouched and the submit flag false, because the reset happens first. A test should set the case type, request id and attachments, then pick a reason, and check that only the reason changed and the flag is true. A second check should show that a null code leaves the form unchanged and the flag false.